Two failure paths on the IPC user key management screen misbehave. When revoking or changing a key's authorization fails, the switch stays in its new position, so the list shows a state the device never accepted. The screen should show the failure toast and put that key back to its earlier state. Separately, a push-state result can reach the handler on a code whose payload is not a login record, and that should not crash the screen.

The handler treats 992 as a plain failure: it only shows the CaoZuoShiBai toast. By then the selected key's authState has probably already been flipped in the UI, so a failed request leaves the row out of step with the device. The comment on the delete path says the callback posts nothing on failure, but it also hands off to 995 with the index. I still need to check where 992 is actually posted so that the new comment describes the real flow.

For the revert I put the work in the 992 case, not in each callback. I use selectedKey, toggle authState between 1 and 0, clear selectedKey, and call keyAdapter.notifyDataSetChanged. Clearing selectedKey matters: a second 992, or one from an unrelated operation, must not flip the row back again. When selectedKey is null, only the toast shows. The toggle assumes authState is only ever 0 or 1. Any other value becomes 1, which is worth a look.

Code 2 casts msg.obj to LoginRecord without checking. The push callback reuses codes 1 and 2 for push-state results, so a code 2 can carry some other payload, and the cast throws. An instanceof guard that breaks out of the case covers that, and it covers a null obj too, because instanceof is false for null. I also update the comment there. A test should check three things: a failed operation restores the selected key's state and shows the toast, a later 992 changes nothing, and a code 2 message with a non-LoginRecord or null obj leaves the list untouched and does not crash.